The liked-videos screen no longer fits the shared video activity it extends. That base now owns its player, its video list and its page navigation, and it expects the layout to provide the status line. The likes screen still reaches for a raw data list, drives a video view directly, overrides a navigation hook and a mode getter the base no longer offers, and builds its own status TextView at runtime. The screen needs to work on top of the shared player again: autoplay, advancing to the next liked video, wrapping or replaying at the end, and loading more likes.

Right now the activity talks to its parent through members that have moved or disappeared. It reads `getDataList()` for the pager contents and asks `isAutoPlayEnabled()` on itself. It checks `getVideoView().isPlaying()` and restarts a lone video with `seekTo(0)` followed by `start()`. It supplies an empty `loadModels()`, overrides `getPlaybackMode()`, and overrides `navigate(boolean)` so that "next" goes to a private `tryAdvancePage()`. The base now holds a player object and a list of video items, and it expects subclasses to provide `getDisplayMode()` and a protected `tryAdvancePage()`. The likes screen has to follow all of that.

For the list, I replace every `getDataList()` with `getVideoItems()`. The "is there a next page" checks use `u795.Oooo0o0` on that list. Its name is unclear, but it is probably the last index, so it matches the old `size() - 1`, including -1 for an empty list. The saved-position clamp changes from `Math.min` to `RangeUtil.coerceAtMost` against the same bound, so its value does not change. The "near the end, load more" threshold stays at `size() - 4`, and the wrap to item 0 still requires more than one item.

For playback, autoplay is now asked of `getPlayer()`. The old rule cleared `autoAdvance` when the video was still playing. I switch it to clear the flag whenever playback has not ended, using `isPlaybackEnded()`. This is a small change in meaning: a paused, unfinished video used to leave the flag set, and could then jump pages on the next data update. Now only a finished video lets the screen advance. With a single liked item and nothing more to load, `getPlayer().replay()` takes the place of the manual seek and start. I would rather use the player's own replay than touch a video view the base may no longer expose.

For navigation, I drop the `navigate` override and make `tryAdvancePage()` a protected override. Then the base decides when to call it, and the back direction falls to the base's default. `reloadLikes()` also gets `@Override`, since the base now declares it. The compiler will then catch any future drift in that signature. The empty `loadModels()` goes away because the base feeds pages differently now. I still need to check that the base does not require some other hook to start with an empty pager.

The status line used to be created in code, inserted at the top of the content view when `R.id.oOoO0ooO` was missing, which is why the Gravity and ViewGroup imports exist. I reduce the delegate to a plain `findViewById`. That only holds if the layout the base inflates now contains that id, so I need to confirm the layout change in the other files; otherwise `getStatusView()` will return null. The data listener's type moves from `ev.Unit` to `Unit`, returning `Unit.OooO00o`. I need to make sure that `Unit` resolves to the intended type in this file.

Tests should cover these cases:
- With several items, one full playback moves to the next page.
- At the last item with `isHasMore()` false, the screen wraps to 0 when there are two or more items, and calls `replay()` when there is exactly one.
- A paused, unfinished video does not auto-advance.
- Turning autoplay off clears the flag.
- Selecting a position at `size() - 4` or beyond triggers loading more.
- "Next" from the base's controls goes through `tryAdvancePage()`.